The graphics clipping code and the sprite collision code use the project's Rectangle class through one-letter accessors: fields P, Q, R, S and methods b and c. A reader can't tell which is the x origin, which is the width, or what b and c compute. The Rectangle API should have descriptive names, and every caller should use them, so the clip and collision logic can be read and kept up.

In setClip, fClipRect keeps the caller's clip untranslated by writing P, Q, R and S. The code then adds fData.fTranslateX and fData.fTranslateY to get x0 and y0. The clip-combining path replaces fClipRect with fClipRect.b(new Rectangle(...)) and reads the same four fields back. From how the sprite collision code uses them, P and Q are the origin, R and S are width and height, b returns the intersection, and c tests for overlap. I'll rename them to x, y, width, height, intersection and intersects. Those names match the constructor argument order and are what a reader would expect.

This is only a rename. The clamping that follows, starting with the check on x0 < 0, does not change. Rectangle itself has to be renamed along with the callers here and in Sprite's collidesWith paths. Other users of Rectangle probably exist and still need a look so nothing calls the old names. The collision code relies on intersection returning an empty rectangle when there is no overlap, which isEmpty then checks. Existing clip and collision tests should give the same results after the rename.